The main game class does not build against the real libGDX API. Its lifecycle overrides, graphics, input, preferences, stage, camera, atlas, asset-manager, frame-buffer and texture-region calls all use single-letter names (b(), Gdx.g, prefs.a, Color.b and so on) that libGDX does not provide. So the app cannot compile, and even where it might, create/render/pause/resume/dispose would never be called. Every call should use the proper libGDX names, with behaviour unchanged: the same clear colours, saved prices, asset loading, captured regions and store links.

Right now MainGame extends ApplicationAdapter but overrides methods called a(), b(), c(), d() and e(), each marked @Override. ApplicationAdapter has no such methods, so the @Override annotations are compile errors. Without them, the framework would still never call them, because it calls create, render, pause, resume and dispose. The same holds for the bodies. Gdx.g, Gdx.b, Gdx.d, Gdx.a, Gdx.f, prefs.b/prefs.a, camera.a(), mainStage.b()/a(), uiAtlas.a(name), assetManager.c/b/a and the TextureRegion r()/s()/c()/d() calls have unclear meanings and do not match the library. So the root cause is naming, not logic. The control flow, constants and state checks are fine as they are.

I'll map each call to its libGDX equivalent by reading what it must do in context, not by letter. The letters are overloaded, so this needs care. On the preferences object, a(key, value) is putString while a() with no arguments is flush, and b(key, default) is getString. On SpriteBatch, a() is begin, a(region, x, y, w, h) is draw, a(camera.f) is setProjectionMatrix(camera.combined), b() is end and c() is dispose. On Stage, b() followed by a() is act then draw, and f() is clear. On FrameBuffer, f() and h() bracket the drawing, so they are begin and end, and a() hands back the colour texture. On TextureRegion, b(bool, bool) is flip, a, c and d set region x, width and height, and r()/s() read width and height. Color.b and Color.c become GRAY and WHITE. The sky colours' I/J/K fields become r/g/b, and Color.a(hex) becomes valueOf. For the platform check, Application.a.iOS becomes ApplicationType.iOS, which needs its own import.

I could add thin wrapper methods named with the old letters, but that would keep the code unreadable and would still leave the lifecycle overrides wrong. Calling the library directly makes the framework call create and render, and it makes later maintenance sane.

Order and values have to stay exactly as they are. Stage act must still come before draw. In captureTitle, the closeTapeRegion flip must stay paired before and after the draw, because the region is shared with mainScreen. In captureAirplane the batch must end first and then begin again with the camera's combined matrix, since callers expect it to be open. The literals stay put: glClear(16384), the 878×56 sizes, the 320-wide strip and the "jw5CamUt1R" preference key. If the key changed, existing saved prices would be lost. The null checks in dispose stay too. Several comments still refer to the old letter names (a(), b(), c(path), camera.f). They probably need rewording separately so they don't mislead.

This file is not alone. DialogScreen, CurrencyPage and MainScreen use the same single-letter calls on Actor, Pixmap, Sound, Animation, Label and Container, and they call into this class, for example through mainStage.getViewport() and airplaneAtlas(...).findRegion. They need the same renaming in the same pass, or the build still fails. Other files probably do too, and they still need a look.

A test should first confirm the project compiles against stock libGDX. After that, a desktop launch should show that create runs and render clears to the expected colour for the current state. Prices saved with savePrices should come back unchanged through loadPrices after a restart. airplaneAtlas should load an atlas on demand and return it on a second call without loading it again. The captured regions should come back flipped and sized as before, and the store link should pick the iOS URL only on iOS.